The view-binding classes, including the one for GrabOrderFragment, look up every view through a helper on Utils that is just called `b`. Nobody can tell from a call site what it does: is the view optional, is its type checked, what happens when it is missing? That makes the binding code hard to review and risky to edit whenever a layout changes. The lookup helper used by the binding classes should have a name that says what it does: a required view, cast to the requested type. Lookup behaviour must not change.

Right now the GrabOrderFragment_ViewBinding constructor assigns 22 fields on the target, from mGrabOrderMessage through act_progress_ll. Each one comes from a call to Utils.b with four arguments: the source view, an R.id, a description such as "field 'mGrabOrderMessage'", and the expected class. The types range from plain ImageView, TextView, LinearLayout, FrameLayout and RelativeLayout to RecyclerView, SmartRefreshLayout and the app's own GradientTextView and SupeiView. What `b` does with a missing id or a wrong type is unclear from the name. A reader has to open Utils to learn that every one of these lookups is meant to be required and typed.

The same pattern appears in MeFragment_ViewBinding, SearchActivity_ViewBinding, OrderDetailSupeiNoMapActivity_ViewBinding and, probably, other binding classes. So this is not a local fix. If I rename the call in one class and leave the rest, the codebase ends up with two spellings for the same operation, which is worse than either alone. I'll move every binding class to findRequiredViewAsType. The name says that the view must exist and is returned as the given type. That matches the description string each call already passes, which only makes sense as text for an error about a required field.

I considered two alternatives. One is replacing the helper with direct findViewById plus a cast in each constructor. That drops the descriptive error text and repeats the null and type handling 22 times in this file alone. The other is keeping `b` and adding comments. The comments would drift and the call sites would stay opaque. A descriptive method name on Utils, keeping the same argument order, is the smallest change: each call keeps its id, description and class untouched, and only the method name changes.

I still need to check Utils itself. Either findRequiredViewAsType already exists there with the same signature and semantics as `b`, or `b` has to be renamed, or a properly named method added and `b` removed once nothing calls it. I must confirm that its generic return type is inferred from the class argument, so assignments like target.mSupeiView stay free of casts. Then I'll search the whole project for remaining Utils.b calls, since more files are involved than the ones I've opened.

Some things stay exactly as they are. Several fields don't share their id's name: topRl binds main_kuaiyun_top_rl, address_ll binds grab_address_ll, grabStop and supeiStop bind the *_stop ids, and mSuPeiFl binds grab_top_status_supei_fl. MeFragment already has a comment warning about mismatches of this kind. I'm not touching any ids or descriptions, so those pairings survive the rename. The unbind path below the constructor doesn't call the lookup helper as far as this class goes, so it shouldn't need edits, though I'll check the other classes.

For tests, the key point is unchanged behaviour. Binding each fragment or activity against its real layout should fill every field with a non-null view of the declared type, custom views like GradientTextView and SupeiView included. A layout missing one of the ids should still fail, with an error naming the field from the description string, e.g. "field 'mGrabRecycler'". Finally, a simple check that Utils.b no longer appears anywhere keeps the old spelling from coming back.